Every update test that needs the local V5 test server repeats the same lifecycle boilerplate: create it in a setup method and stop it in a teardown method. Some tests still run their own inline HTTP server. Starting and stopping the server should be shared once, so tests only say what to serve.

Right now SinglePluginUpdaterTest keeps a mutable V5TestServer field. It builds the server in a @Before setUp and calls server.stop() in an @After tearDown. The sibling tests repeat this pattern, and PluginFetchOverMessengerTest goes further. It creates a raw HttpServer, registers contexts by hand, and sets and clears the v5update.server system property itself. The fix is to make V5TestServer a JUnit rule that owns its own start and stop, so each test class only needs a public final @Rule field.

I prefer a rule to a shared base class because the tests already extend nothing and use Robolectric's runner. A rule composes without changing the hierarchy. The server class itself has to change. It needs to extend ExternalResource or something similar, and starting it and handling the property probably move into before and after.

For SinglePluginUpdaterTest, the change is only the field plus dropping the @Before and @After imports for org.junit.Rule. One thing to verify is that construction no longer binds a socket eagerly, because the field is created per test instance. Existing tests should keep passing unchanged, and that confirms the server still stops after each test.